The new sales screen reads prices, counts and totals from several kinds of values: numbers, stored strings and text fields as the user types. Today there is no shared, forgiving way to turn such a value into a number. Blank or malformed input should give a chosen default, not crash the screen.

Utils has helpers around this spot, such as copy2Clip, but nothing that takes an arbitrary Object (a Number, a String, an Editable) and gives back a number with a fallback. The new sell adapter and manager need to add up prices and counts that come from edit fields and from JSON-stored entities. I'd rather not scatter try/catch around Double.parseDouble calls. I'll go through TextUtils.valueOfNoNull, trim the text, and parse it with BigDecimal. That gives an exact decimal for anyone who needs precise money sums, and a double overload for simple callers. When parsing throws NumberFormatException (empty, null, or text like "abc"), I return defValue, with 0 as the default default.

Edge cases: whitespace around the number, which the trim handles, and a null value. I still need to check that valueOfNoNull really maps null to an empty string, so that null ends in the default. Grouping commas will fail to parse and fall back to the default. BigDecimal accepts exponent forms like "1E3" but rejects "NaN", so that also falls back. A test should pin down numbers, padded strings, empty, null, garbage and an explicit default.